The maintenance sign-in test only checks that the block screen is started with mode "maintenance" and the right message extra. It never checks what the user actually sees there. The test should confirm that the screen displays the message, the version line and the maintenance animation.

Right now the test in SignInTest stops at the Intent. It takes the App_Block_Activity start from waitForStart and asserts on the "mode" and "message" extras. A broken layout, an empty message view or a missing animation would still pass. I want to build the activity from that same Intent with Robolectric, so it receives exactly the extras sign-in produced, and then assert on what it renders. Building it from a hand-made Intent would lose that link to sign-in.

The test needs three checks. First, messageView's text must equal st.maintenanceMessage. Second, the view behind R.id.blockVersionId must read "Version 1.8". Third, the animation must be the maintenance one. The composition probably loads asynchronously, so I will waitFor animationView.getComposition() to be non-null before reading it. A loose check for "some animation" is weak, so I will pin its layer count to one, the single solid layer. The test reads messageView and animationView directly, so both must be reachable from the test. It also needs imports for TextView and R.